The runnable that closes an editor's open panel is hard to follow. It captures the main image through helpers with unclear names and starts its background work through another unclear launcher and dispatcher. It also has a second purpose: for any non-zero type it hands its target to a bottom app bar routine. Nothing else in the class relates to that. Please make the panel-closing path read plainly in terms of the standard view, lifecycle and coroutine APIs, with the same behaviour. Also make the class do only the editor job, so that maintaining it no longer means guessing what the hidden calls do.

Today `EditorPanelRunnable.run` switches on its type. For type 0 it casts the callback to `EditorActivity`, dismisses `progressDialog` if there is one, and checks which panel is visible. For the panel that needs it, it turns `main_image` into an ARGB_8888 bitmap through `a1.b_2.e`. It stores that bitmap in `mainBitmap`, shows it again, and then starts follow-up work through `c6.a_2.f(c0.a_2.f(editorActivity), w9.m0_2.b, 0, …, 2)`. The signature branch hides `signature_panel` and launches its own task the same way. Any other type goes to `default`, which casts the callback to `View` and calls `BottomAppBar.a`. There is also a local `i2` that reads `EditorActivity.REQUEST_NONE`. It is probably never used.

The problem is that these names say nothing about what they do. From how the arguments line up, `c0.a_2.f(activity)` looks like the activity's lifecycle scope. `w9.m0_2.b` looks like the IO dispatcher, and `c6.a_2.f` looks like a launch with default flags. I will write exactly that: `DataUtils.startAsync` with `LifecycleOwnerKt.getLifecycleScope(editorActivity)`, `Dispatchers.getIO()`, start value 0 and flags 2. That is the same call the sibling listener is moving to, so the whole editor flow reads one way. For the capture I will use `ViewKt.drawToBitmap(imageView, Bitmap.Config.ARGB_8888)`. The two tasks launched here become `ApplyBitmapTask` and `ApplyBitmapContinuation`, and I will update the comment that named the old task. I could keep the old helpers and only rename locals, but that leaves the real question of which scope and which thread unanswered. Keeping the lifecycle scope matters, because it cancels the work when the activity goes away.

The `default` branch is unrelated bottom app bar code sharing a class, and I am dropping it. After that, a non-zero type simply falls out of the switch and does nothing, where before it cast to `View`. Callers that create this runnable with a non-zero type still need a look, and they should use the bottom app bar path directly. I will also update the class comment so it no longer promises that behaviour. I am removing the unused `i2` read too. It only touches a static field, so nothing depends on it.

There are some edge cases. `drawToBitmap` needs `main_image` to be laid out, so I should check that the old helper made the same assumption. The runnable runs after a delay while the panel is visible, so the view should be laid out by then. The signature branch must still throw through `throwUninitializedPropertyAccessException("stickerView")` when the sticker view was never set, and the flag value 2 has to stay the same so the launch semantics do not change. The companion click listener moves to the same APIs in the same pass, which keeps the rotate path and the close path consistent.

A test should check several things for type 0. The progress dialog is dismissed. `mainBitmap` is replaced by an ARGB_8888 bitmap that is the same size as `main_image`, and that bitmap is set back on the view. The follow-up work runs off the main thread and is cancelled when the activity is destroyed. The signature path should hide `signature_panel` before its task starts. A final case should build the runnable with a non-zero type and check that running it does not throw.